The data binding classes, MainDrawerBinding among them, do not compile. They import a text adapter from an `adapters` package and look up binding ids on `app.BR`. The project's generated BR class and the stock androidx text adapter live elsewhere. The bindings should refer to the app's real BR ids and to the standard androidx TextView adapter. Then the drawer title, and the other bound views, are set again, and the module builds.

MainDrawerBinding compares incoming variable ids against `app.BR.title` in setVariable. It notifies `app.BR.title` from setTitle and checks `app.BR._all` in onChangeSlidingPanel. In executeBindings it calls `TextBindingAdapter.setText` on titleView, but only when the title bit (0x2) or the invalidate-all bit (0x4) is dirty. A panel-only change (0x1) skips the title. The referenced `adapters.TextBindingAdapter` and `app.BR` are probably not what the build provides. The module's BR is `com.ellario.app_council.BR`, and the matching adapter is androidx's `TextViewBindingAdapter`.

The fix is to point each reference at the right class. I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and fully qualify BR as `com.ellario.app_council.BR` at every use. I could import BR instead, as the new PxFirstBindingImpl does with `com.telsalix.app_bxy_main.BR`. Fully qualifying keeps these edits small and avoids a clash with any other BR in scope. I leave the dirty-flag logic alone, including the 0x6 mask and the ordering where `executeBindingsOn(slidingPanel)` runs after the title on every pass.

The sibling bindings need the same fix: CelebrityItemBinding, PersonRouterItemBinding (which also uses ImageViewBindingAdapter), and ShareQrBinding. Any remaining `app.BR` or `adapters.` references elsewhere still need a look. A test should check three things. setVariable with `BR.title` returns true and sets the title, and an unknown id returns false. After executePendingBindings, titleView shows the title. A panel-only invalidation does not rewrite the title text.